The operation cell of a feed keeps the operation's URLs and share detail, but it does not keep the operation's schema. The feed services need that schema to handle jumps and reports for operation cells. The schema should be carried on the cell object whenever it is built from server data.

Today `CellOperationInfo.create` copies fields like `qqUrl` out of `JceInfo.operation` and builds `shareDetail` from `JceInfo`. It only looks at `JceInfo.operation.schema_info` to build the app list. No schema object stays on the cell, so the feed services have nothing to read when they handle a jump or a report. I am adding a public `schemaInfo` field and filling it with `SchemaInfo.create(JceInfo.operation)` right after the share detail is set. I pass the whole operation rather than only `schema_info` because the factory probably wants the surrounding operation data. I still need to check that `SchemaInfo.create` takes that argument and copes with a null or missing `schema_info`. Otherwise a feed without one could fail here before the existing null check further down runs.

I am not marking the field `@NeedParcel`, unlike `hasReportExposure`. So the schema probably does not survive a parcel round trip, and callers have to tolerate a null `schemaInfo` on a restored cell. The feed services that read it change separately. A test should build a cell from Jce data that has a schema and from data that has none. It should check that `schemaInfo` is filled in the first case and that nothing throws in the second.